View IDs in our layouts follow no single naming style. Some screens already use type-prefixed IDs such as `tvRelationAll` and `rvMembers`. Others use suffix-style or bare names such as `totalText`, `zhLayout`, `searchEdit`, `arrowTime`, `statusChips` and `sort`, so the same kind of view reads differently from one screen to the next. The brand-profit order list is one of these screens. Bring these views onto the type-prefix convention (`tv`, `iv`, `et`, `rv`, `layout`) so the code reads consistently. Nothing on screen should change.

In its current form, `BrandProfitOrderListFragment` reaches its views through binding properties named by role with a type suffix, or with no type at all. Examples are `totalText`, `exportText`, `searchEdit`, `zhLayout`, `allStatusLayout`, `allTimeLayout`, `filterTimeText`, `filterStatusText`, `filterWordText` and the `arrowTime`/`arrowStatus`/`arrowWord` images. `initEvent` registers the fragment as click listener on the three filter layouts and the export text. It also attaches a text watcher and an Enter-key listener to the search field. `onClick` then dispatches with `when (v?.id)` against each binding's `id`. The `set…State` helpers write titles and `isSelected` flags onto the filter text and arrow pairs.

Nothing here is broken at runtime. The problem is readability. Elsewhere in the project, names like `tvRelationAll`, `tvRelationDirect` and `rvMembers` already follow the prefix style, so whether a view is a text, an image, an edit field or a container depends on which file you happen to open. Because ViewBinding derives property names from the layout IDs, the real fix is to rename the IDs in the XML. The Kotlin call sites then follow: `totalText` becomes `tvTotal`, `exportText` becomes `tvExport`, `searchEdit` becomes `etSearch`, the layouts become `layoutZH`/`layoutAllStatus`/`layoutAllTime`, the filter texts become `tvFilter…`, and the arrows become `ivArrow…`.

I could alias the old names in Kotlin, or rename only in code, but a binding property cannot be renamed apart from its ID. Aliases would leave two vocabularies side by side, which is exactly what I want to remove. A straight rename is mechanical and easy to review. For `layoutZH` I need to choose the XML ID so that ViewBinding actually produces that capitalisation. I'll confirm the generated name compiles rather than assume it.

The same shift reaches well past this fragment. `BrandProfitRewardFragment` uses `allTimeLayout`, `filterTimeText` and `arrowTime` too, probably through a shared filter-bar layout or include, so it moves to `layoutAllTime`, `tvFilterTime` and `ivArrowTime` together with this one. `ServiceUndertakingActivity` renames `titleText`, `statusBarView`, `backIcon`, its level/status/sort layouts, `watermarkText` and `searchEdit`. `ManagerNewSourceFragment`'s list header renames `statusChips`, `searchInput`, `sortLayout`, `sort` and `listSummary`. `YjdKeywordSelectBottomDialog` renames `closeImage`, `deferText` and `searchInput`. Any other layout that includes the renamed views still needs a look, along with any code using `findViewById` or string IDs against the old names. Otherwise a shared include could compile in one place and break in another.

The edge cases are about dispatch and shared IDs. `onClick` compares `v?.id` against binding IDs, so the renamed views must keep distinct IDs within the layout, or a click could match the wrong branch. The search behaviour has to carry over exactly. `onSearchInputChanged` is called from `afterTextChanged`, and `searchImmediately` runs on Enter `ACTION_UP`, reading the `etSearch` text. The key listener returns false, so the EditText's default handling still runs. The "全部状态" name check in `setStatusState` and the "全部" keyword check in `setWordState` are untouched by the rename.

A compile of every module that uses these layouts is the first check, since a missed ID fails at build time. Beyond that, a UI test should pin down several things on this fragment. Tapping each filter area should open its dialog, and tapping export should show the "导出数据" alert. Picking a date or status should update the filter text and its selected state. The total line should still show "累计订单" with the count, falling back to "0" when it is null. The reward fragment's date filter, the service-undertaking back button and search, and the keyword dialog's close and defer controls deserve the same quick pass.